Tapping a status in the StatusPopup list delivers the same selection to subscribers twice: once when the item is clicked and again when the popup closes. Listeners should receive the picked status exactly once per tap, so they don't react twice.

Right now the item click listener clears the selection, stores the tapped entry in recipeStatusItemEntity, posts an EventMessage with code 16 carrying it, and then calls dismiss(). The existing comment says onDismiss posts the same entity again, so every tap produces two identical events. I'll keep the post in onDismiss and drop the one in the click handler. The onDismiss post has to stay because it also runs when the popup closes without a click, and that is probably how subscribers learn the popup is gone. So only the click-side post can go, and the comment should say the entity is posted once.

An edge case is a dismiss with no pick, which still sends whatever recipeStatusItemEntity holds, possibly null. That behaviour does not change here. Several sibling popups post the same duplicate codes (13, 33, 45, and another StatusPopup that also posts 41) and need the same fix. For that StatusPopup, whether any subscriber relied on code 41 from the click still needs a look. A test should check that one tap yields exactly one code-16 event with the tapped entity.